The score bar properties object cannot be combined with another set of score bar properties. When a control declares only some of these settings, nothing fills in the rest from a second source such as an inherited or base definition. The score bar, along with the other control property classes, needs to support merging: any value still at its default should be taken from the other properties, and values set explicitly should be kept.

MetaScoreBarProperties holds four settings. count starts at 0, icon and selectIcon start as empty strings, and supportHalf is a Boolean with its own default. There is plain get/set access, and the class has no way to absorb values from another instance. The other properties classes, such as the date and time pickers, count-up and GIF image, are being brought under IPropertyMerger at the same time, so the score bar should implement IPropertyMerger<MetaScoreBarProperties> and follow the same pattern.

In merge I create a fresh default instance and compare each field to it with Objects.equals rather than hardcoding the defaults. If a default ever changes, merge picks it up without edits, and a null Boolean or String compares without error. The catch is that a value set on purpose to its default, such as count 0 or an empty icon, can't be told apart from an unset one, so it gets overwritten. That limit is shared by every class using this pattern. A test should check that default fields take the other object's values, that non-default fields stay as they are, and that supportHalf behaves correctly when either side holds null. Callers that actually invoke merge probably still need a look.